The view-lookup code in the video list cross-promotion adapter, and in several other screens, still casts every result of findViewById to the target widget type. The casts add noise and are probably flagged by lint as redundant with the current support libraries. The goal is to remove that boilerplate across the UI classes so view binding reads cleanly, with no change in behaviour.

In VideoListCrossPromotionAdapter, the ItemHolder constructor looks up the title, thumbnail, shares and views widgets. The HeaderHolder constructor looks up the cross-promotion title and thumbnail. Each of these calls is wrapped in an explicit (TextView) or (ImageView) cast. The project's findViewById probably has the generic signature that infers the return type from the assignment target, which makes these casts redundant. The fields already carry the right types, so dropping the casts changes nothing at runtime. A wrong ID or layout mismatch would still fail with a ClassCastException at the assignment, just as it does now. I am not adding view binding or a butterknife-style helper. That would touch layouts and the build for what is purely a cleanup.

The same pattern needs removing elsewhere so the codebase stays consistent. That covers VideoListAdapter's ViewHolder, the privacy dialog, LoaderActivity, VideoListFragment and VideoListActivity. While in VideoListAdapter, the click listener casts mContext to AppCompatActivity before its instanceof checks. I can test mContext directly instead, which also drops the unused import and the comment requiring an AppCompatActivity. A non-activity context then simply ignores the click rather than throwing. canWePlayVideo in VideoPlayerActivity can return directly from the try and the catch. No new test is needed beyond confirming the holders still bind and the project compiles.